There are two bugs in the player and shader screens. Tapping the centered play button on the player overlay resumes from wherever playback stopped, but it should start again from the beginning. The texture shader's theme colour also stays on the first image's colour when a different image entity is shown, so the colour can be wrong.

In PlayerOverlayComponent, the 52.dp circular button's clickable only sets player.playWhenReady = true. If the player is sitting at the end of the media, or paused mid-way, playback picks up from that position. The button is meant to restart, so I'll call player.seekTo(0) before setting playWhenReady. That keeps the change inside the click handler. I'd rather not add a listener or touch the repeat mode, because both would reach other playback paths.

In TextureShaderComponent, the LaunchedEffect is keyed on Unit, as its own comment says. calculateThemeColor therefore runs only once each time the composable enters composition. If a new entity with a different url recomposes the same instance, the colour stays stale. Keying the effect on entity.url restarts it whenever the url changes, and it still runs once on first entry. Keying on entity instead would also restart for changes that don't affect the url. The comment needs updating to match. For tests, I want to check that the click lands at position 0 with playWhenReady true, and that changing the url triggers a second calculateThemeColor call.